Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and retries until a condition holds or a timeout runs out. These copies can drift apart and they clutter the tests. I want one shared way for all the tests to wait on the main looper, with the same behaviour they have today.

In the support inbox test, awaitSettled loops while tickets.value is Result.Loading and the clock is within 10_000 ms. Each time round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then returns whatever value it has. The support chat test has a private until helper that does the same with a lambda. The location list, water insight and serial-number camera tests inline the loop, and the camera test uses 12_000 ms. This is the same polling logic copied many times.

I'll route all of these through one shared awaitMain in com.norriria.watts. It takes a condition lambda and an optional timeout, which the camera test passes as 12_000. awaitSettled keeps its signature and still returns tickets.value, so the test bodies don't change. The flipped predicates need care. The old loops ran while a condition was false, so awaitMain must get the condition to wait for, such as "!is Result.Loading" and "is Result.Success". awaitMain should probably not throw on timeout, because the callers assert on the value afterwards and expect to see what it actually is. After the change, the Looper and shadowOf imports become unused and can go.